On the KYC upload screen, any dialog the user dismisses marks KYC as submitted. This includes every failure message, not just the server's success message. When the user taps OK, the app stores the pending verification state and tells the login screen the upload succeeded. A user whose upload failed is then shown as "pending" and cannot retry.

The selfie is also sent from a fixed third position in the image list, but the selfie is the image the camera adds last. The wrong file can be uploaded as the selfie, or the request can break when fewer images are present.

Only a real server-side success should mark KYC as pending. The selfie part should carry the selfie.

Today `showErrorDialog` serves two purposes. It shows the server's success message when the status is "Success" and a message is present, and it also shows every failure text. Its positive callback does the same thing every time. It saves kycBtn "2" and kycVerif "pending", sends the "com.mellevik.org.fragment.Login" broadcast with isSuccess true, and then calls finish(). The dialog has no idea which case it is showing, so a failed upload leaves the app believing the documents are under review.

I want to keep the single dialog and its "close the screen whatever was shown" behaviour. The simplest way is to record the outcome on the activity. I'll add a `kycSubmitted` field and set it to true only in the branch where the status equalsIgnoreCase "Success" and the message is non-empty, just before calling `showErrorDialog(desc)`. The callback then writes the prefs and sends the broadcast only when that field is true, and calls finish() in all cases. I could instead pass a success flag into `showErrorDialog`, but that changes every call site. The field only changes the one place that knows the upload succeeded. The method's doc comment needs updating to describe the new behaviour. A success status with an empty message still skips this branch, so it never sets the flag, and I'll leave that path as it is.

For the multipart params, the existing comment says parts are keyed by list position. Image 2 is sent as selfie_path, but the selfie is the image the camera appends last. I'll use `images.get(images.size() - 1)` for selfie_path. When the list holds exactly three images this gives the same result as before. When it holds more than three, or exactly two, it picks the last image. If there are only two, proof_path_2 and selfie_path get the same file. That is worth checking against how the list is built, but it is not something I'm changing here.

Tests should check four things. A failure response followed by tapping OK leaves kycBtn and kycVerif unset, sends no broadcast, and still finishes the activity. A success response with a message stores "2" and "pending" and broadcasts isSuccess true. With three images, the parts map exactly as before. With a list whose last entry is the selfie, that last file is sent as selfie_path.